When the animated line view's surface is destroyed, its drawing thread may keep running or never see the stop request. It can then draw onto a surface that no longer exists and crash or leak. Teardown should stop the drawing loop reliably before the surface goes away.

Right now surfaceDestroyed only sets running to false and logs. The render loop in run probably checks that flag, but because the field is a plain boolean, the render thread is not guaranteed to ever see the write. Even if it does, surfaceDestroyed returns at once, while the thread may still be in the middle of locking the canvas or sleeping between frames. SurfaceHolder expects drawing to have stopped by the time this callback returns.

My fix is to mark running volatile so the flag is visible across threads. Then I interrupt the thread to cut short any sleep, and join it so the callback blocks until the loop has exited. If the UI thread is itself interrupted while waiting, I restore its interrupt status rather than swallowing it. I still need to check how run handles InterruptedException: it should exit, or at least re-check running, and not keep looping.

Another edge case is thread being null if the surface is destroyed before it was created. I should confirm surfaceCreated always assigns it. A test should show that after surfaceDestroyed returns, the thread is no longer alive.